Two drawing helpers in the game canvas have names that hide what they do. One is called `drawColumns`, yet it draws the damage numbers shown over combatants. The other is called `drawExtra`, yet it draws the blinking command pointer during menu selection. Anyone reading the frame loop or the menu code has to open each method to learn its purpose. They should be named for what they draw, with no change in behavior.

`drawColumns` is called in the per-frame overlay sequence, after `updateEnemies` and `drawSprites` and before `drawCountdown`. It loops ten slots starting from image id 210. Judging by that and by where it sits, it renders the damage popups, so `drawDamageNumbers` is the honest name. `drawExtra` is called only when `gameState.menuState` is 0, after the menu and its blink. Its own comment says it shows an icon once `clickCounter` passes 10 and switches between frames. That is the command pointer, so I'll call it `drawCommandPointer`.

This is a rename only, so I'm not changing the bodies or the call order. Each method has one call site in this file, and the comment next to the menu call names `drawExtra`, so that text needs updating too. I could have added doc comments and kept the old names, but that leaves the misleading names at every call site. The methods are package-private, so I still need to check that no other class in the package calls them. A test here would just confirm the project builds and the overlays render as before.